Several fragments have a private helper named isAlphanumeric that does not check text at all; it builds and shows a progress dialog. The name misleads anyone reading the callers. Rename it everywhere so the name says what it does, with behaviour unchanged.

In GroupDynamicFragment, the like click handler calls isAlphanumeric with the "clicking like" string. That method inflates dialog_progress and creates a new centred progress dialog on each call, replacing the field, and a touch outside does not close it. The 405/406 handlers dismiss it later. The same misnamed helper appears as a private method in other fragments: CommunityArticleFragment, AboutFragment, RevisePwdFragment, RevisePhoneFragment, the club and curriculum fragments, and probably more. Each one shows a progress dialog and stores it in a field.

I am renaming it showProgressDialog in every fragment. I am not pulling it up into BaseFragment, because the copies differ in detail: the parent views passed to inflate differ, and the field names differ. Moving it would be a bigger change than a rename. Since every copy is private, only the call sites inside each class need to change, and the compiler will catch any I miss. No test should see a change in behaviour.